Several Robolectric tests wrap their arguments to shadowOf in casts the compiler does not need. Examples are casting RuntimeEnvironment.getApplication() to Application and a getSystemService(TelephonyManager.class) result to TelephonyManager. These casts add noise, trigger redundant-cast warnings and keep imports alive only for their sake. The tests should read cleanly with the same behaviour.

FamilyTest builds its ShadowApplication by passing shadowOf a value that is cast to Application. The android.app.Application import exists only for that cast. It is probably redundant: RuntimeEnvironment.getApplication() is most likely already typed as Application, so the call resolves to the same shadowOf overload without it. The same pattern appears in the next() helpers of the family and user support classes and in the broadcast check of the gateway test. In the devices test, getSystemService(TelephonyManager.class) is already typed, so casting it to TelephonyManager adds nothing.

I'll drop the casts everywhere rather than silence the warnings. Once the casts are gone, I'll remove the Application imports that no longer have a use. The fully qualified cast in the family support helper needs no import change. Overload resolution must not shift: the ShadowApplication assignment only compiles against the Application overload, so a clean build is the check. No new tests are needed. The existing assertions on started activities and broadcasts should pass unchanged.